ResourceUtils, like several other classes in the app, reaches the application through an opaque helper named bp and its method a(). That name says nothing about what it returns, so readers can't tell that it is the application instance. The resource helpers should use the utility library's readable application accessor, so the code is clear and consistent across the project.

Today getAppResources returns bp.a().getResources(). getIdResId and getDrawableResId pass bp.a().getPackageName() to getIdentifier, which returns 0 when no resource of that name and type exists. The class Javadoc also names bp.a() as the single source of resources. The name is unclear. Nothing at the call sites says it yields the application, although the Javadoc's point is that lookups never go through a caller's Context. The blankj library exposes Utils.getApp() for this, and other classes in this effort (EventEntity, CommentListAdapter, NewsListAdapter) switch to Utils.getApp() and SizeUtils.dp2px. So the consistent fix is to use the named accessor rather than add a local wrapper.

This is a rename with no change in behaviour. The import, the three call sites and the Javadoc all move to Utils.getApp(). Any other file that still imports bp probably needs the same sweep. A test should check that getIdResId and getDrawableResId still resolve known names and return 0 for unknown ones. It should also check that getAppResources matches the application's resources.